The tunnel-state code uses names that do not match each other. There is a state holder, a state enum and a listener with "Tunnel" names, and the service's executor is a field called just `x`. This makes the widget, tile and permission code hard to read and test. I want clear, consistent names with the toggle behaviour unchanged.

Right now the widget toggle activity reads the current state from `TunnelStateHolder.state` as a `TunnelState`. On Started it stops the VPN. On Stopped it starts the tunnel or opens the app when nothing is configured. Starting and Stopping fall through and change nothing. In both handled cases it also reads `XrayVpnService.x` into an executor local that the branch then does not use. That name says nothing about the field. I am renaming across the project: the holder becomes `VpnState` with a `status` field, the enum becomes `VpnStatus`, the listener becomes `StatusListener`, and the field becomes `XrayVpnService.executor`.

This is a pure rename, so the switch cases and control flow here stay the same. I keep the executor read in place instead of dropping it, because reading the static field may matter for class setup. That still needs a look before anyone removes it. The same renames have to reach the tile service, the permission activity and the new widget views helper. A Robolectric test should pin down the following through `VpnState.update`: each status maps to the right widget text, and a tap acts only in Started and Stopped.